The top-news prepend path in ProviderPlaylist calls its disposable container and Rx chain through unclear single-letter methods (c, a) that no longer match the RxJava API the rest of the code uses. The chain should read and behave as ordinary RxJava: collect, map, subscribe.

When index is 2 or less and the source is a PrependingSource, the code fetches items before feed.firstToken. It runs them through prependPage, then recordArticles, then collectArticles. It inserts the resulting list at position 0 of items, shifts index, and keeps the subscription in disposables. That part is right. The trouble is that every call goes through opaque names: c on the composite, c for each transform and a for the terminal call. Those names probably fail against the RxJava types now used across the project. CatalogUpdater is being moved to flatMap, zip, just and subscribe for the same reason.

Each step is a synchronous one-to-one transform, so map fits, not flatMap. The terminal becomes subscribe with the same lambda, and the container call becomes add. I keep the order of the steps and the index-shift logic exactly as they are. A test should check that prepending inserts the new articles at the front of items and that index still points at the same article afterwards.